Two search problems in the text search. With "Regular expression" on and case matching off, "Find all" gives wrong results: an expression such as \Sbet is not honoured, and the line range selected for a hit spans the length of the typed expression rather than the text it matched. Separately, replacing every match with a shorter text leaves the later occurrences wrong. "aaa b aaa" with "aaa" replaced by "x" should become "x b x".

The find-all code lower-cases both the search text and the find string whenever _matchCase is off. For plain text that is harmless. For a regular expression it changes the escapes: \S becomes \s, so the user gets a different pattern. StringSearch.getAllOccurences already applies case-insensitive flags itself when matchCase is false, so the lower-casing only needs to be skipped when _isRegEx is set. The other fault is iEnd, computed as iStart plus findString.length(). For a regex the pattern's length has nothing to do with the match, which is why "\Sbet" selects the wrong range instead of "abet". I want StringSearch to report the real match length at a given start offset, compiled exactly as getAllOccurences compiles it. I will factor the Pattern construction into one shared helper so both methods always agree. The offset it measures from is start itself, before the '\r' correction, which matches how getAllOccurences reports positions.

The replace path has an ordering bug. It reads getSearchInText() and lower-cases it before calling replaceSelection. The next search then runs on the text as it was before the replacement. When the replacement is shorter, every offset after it is shifted, so a repeated replace hits the wrong place. I only need to do the replacement first and read the text afterwards.

Tests should cover two cases. A regex find-all with \Sbet should give exactly one result that selects "abet". replaceAll of "aaa" with "x" on "aaa b aaa" should yield "x b x".